The attack test in PlayJobTest does not get a selected marine next to the enemy. It marches the unit to (6, 2), taps there, then taps (7, 3), and it prints raw server unit records along the way. Rework it so the marine ends up beside the enemy at (7, 4) and attacks it, with output that shows where the marine is.

Right now the test marches the marine from (3, 1) to (6, 2). It then pulls the first GameRec out of server.world().games and prints the byte array of each unit in the first army and the move list, taps (6, 2), prints the selection, taps (7, 3), and only after that reads game.getSelectedUnit() as the marine. So the marine reference is taken after the second tap, and the dumps show server bytes rather than the client unit the attack depends on. I'll end the march at (6, 1) and tap that cell, then capture the marine right away. I'll drop the server-record dump and print the marine's getColumn(), getRow() and state.movesLeft instead.

The tap on (7, 3) stays as the move step. I'll print the same details after it to confirm the marine actually moved and still has moves left. If it moved, the tap on (7, 4) should resolve as an attack on the hit-tested enemy. The HEALTH line then pins whether the health of both units changed and where the marine ended up.